The expression parsers and the Z3-to-internal expression translation are written against an older Z3 Java API, which used capitalized method names such as MkAnd, MkEq, MkIntConst, NumArgs, Args and IsAnd. The Z3 Java bindings we now want to depend on use lowerCamelCase names for the same operations, so this code no longer compiles against them. The whole project, the expression parser included, needs to build and behave exactly as before on the newer Z3 bindings. Parsed expressions must produce the same Z3 terms, and translation back must give the same trees.

This parser is a CUP-generated LR parser. Each reduction action builds a Z3 term through a shared z3Context. Logical operators go to MkAnd, MkOr, MkEq and MkNot over BoolExpr operands. Relational operators go to MkLe, MkLt, MkGe, MkGt, MkEq, or MkNot around MkEq, over ArithExpr. Arithmetic uses MkAdd, MkSub, MkMul and MkDiv. Leaves come from MkBool, MkInt, and MkIntConst, which takes either an identifier or one of the fixed names "null", "uninit" or "undef". Every one of these calls uses the capitalized method names of the old Z3 Java API.

The problem is only the naming. The newer Z3 Java binding renamed the same methods to lowerCamelCase: mkAnd, mkEq, mkIntConst and so on. Accessors changed too, so NumArgs, Args and IsAnd become getNumArgs, getArgs and isAnd. Their signatures and meaning are otherwise the same here. Against the new jar, each of these call sites fails to compile.

I could write an adapter layer around Context so the grammar actions are shielded from future renames. That would add a class and an indirection for a one-time mechanical rename. It would also leave the generated parser code at odds with what the grammar action code probably expects. A direct rename at each call site is smaller and keeps the produced terms exactly the same. I am also keeping the casts to BoolExpr and ArithExpr, the array construction for the n-ary and/or/add/sub/mul calls, and the switch case numbering (2–5 for logic operators, 7–12 for relational operators, 13–16 for arithmetic) as they are. Only the method identifiers change.

A few points need care. mkInt takes the boxed Integer iv, so I should check that the new overload set still resolves it cleanly, probably to the int version by unboxing. mkDiv keeps its two arguments. The not-equals cases must still nest mkEq inside mkNot, so the shape of the resulting term does not change. That matters because the translation back into internal expressions checks isNot before isEq, so that a negated equality becomes a single NOT_EQUALS node.

The same rename has to happen everywhere Z3 is touched. That includes PathConditionParser, StructPathConditionParser, and Expression.fromZ3Expression, where the predicate and accessor methods become isAnd, isNot, isOr, isLE, isLT, getArgs and getNumArgs. Any other callers, such as solver invocation code, probably need the same treatment, and a project-wide search for the old capitalized names will find them. The build configuration must point at the newer Z3 jar and native library. If the .cup grammar sources hold these action bodies, they need the same edits, or regenerating the parsers would undo the rename.

For tests, I want round-trip cases pinned down. Parse a representative expression from each operator family, including not-equals for both boolean and integer operands, the null, uninit and undef constants, and a boolean literal. Then check that the resulting Z3 term has the expected structure and that fromZ3Expression maps it back to the same tree. That covers NOT_EQUALS being produced from the nested not-of-eq. A simple satisfiability check on a parsed path condition would also confirm that the new bindings work end to end.